When the database setup step runs against a resource table that already has a lastPage column, the unconditional ALTER TABLE fails with a duplicate-column error, which can crash the app. Setup should add lastPage only when it is missing, so running it more than once is harmless.

Right now the helper creates the resource table and then always runs "alter table resource add column lastPage INTEGER;". The comment says the CREATE text for resource leaves lastPage out and this statement is the only place it is added. On a fresh database that works. But if this code runs against a resource table that already has lastPage, SQLite rejects the ALTER with a duplicate column error. That could happen if the method is reached again, or if the table already existed. I should check the call paths to see exactly when that happens.

I'll first read the table's real columns. A "select * from resource limit 0" query returns no rows but still fills in the column metadata, so cursor.getColumnIndex("lastPage") tells me whether the column exists. Then I close the cursor and run the ALTER only when the index is -1. I could add lastPage to the CREATE text instead, but an existing table without the column would still need the ALTER, and putting it in the CREATE for new installs would make the ALTER fail in the same way. Catching the SQLException would also work, but it would hide other failures. The PRAGMA table_info approach works too, but the cursor check is shorter. A test should run setup twice on one database and confirm there is no exception and exactly one lastPage column, and also confirm a fresh database gets the column.